The new pharmacy recent-item card still calls its item callback with the old method names (item clicked, limited-stock add, add to cart, quantity changed). Those names no longer match the callback the pharmacy screens implement, and they differ from the other item cards. The card's taps should go through the same click-style callback names, while each tap keeps doing exactly what it does today.

Right now the model wires its listeners on every bind. A tap on contentLayout sends the bound data to onItemClicked. The add control checks data.stockState: LIMITED_STOCK goes to onLimitedStockAdd, and every other state goes to onAddToCart. plusIcon always calls onAddToCart. minusImageView and trashImageView both call onQuantityChanged with the id and index. The callback interface has probably moved to the naming that PharmacyRecentItemEpoxy now uses, which is onLimitedStockClick, onAddClick and onMinusClick, with onItemClick for the whole card. So these calls need to follow it.

I'll only rename the calls and keep the routing as it is. The limited-stock branch stays conditional, the plus icon stays unconditional, and minus and trash still share one method. The out-of-stock tracking listener I leave alone. I also fix the missing space in the plus-icon arguments. I could keep the old names on the interface as forwarding defaults, but that would leave two names for each action, so I won't. Every implementer of this callback still needs a look so its overrides match the new names.

A test should click each view and check which method fires and with what arguments. That means the data for a card tap, and id, index and spot for the add paths, including limited and normal stock. For minus and trash it should check id and index.